The works list item binding no longer compiles or shows correct data. The video entity's fields were renamed, so the bound file size, path, name and time are wrong. Each works row should again show the item's name, size, path and time.

The binding implementation for the works item layout reads viewModel.fileSize, viewModel.filePath, viewModel.name and viewModel.sDuration straight off the model as public fields. The entity (VideoEditEntities) has been reworked. CreateFragment now builds it with name, content, path, fileSize, time, resType and fileType. So filePath and sDuration no longer exist, and the other values are probably reached through getters. The binding has to follow the new model. I'll read fileSize, path, name and time through getFileSize(), getPath(), getName() and getTime(). I'll keep the local variable names (viewModelFilePath, viewModelSDuration) so the rest of the generated setters don't change.

There's a mismatch I need to keep in mind. The duration slot now gets the entity's time string, which CreateFragment fills with the formatted added-to-library date. The layout XML binding expressions probably also need updating so regeneration produces the same calls, and that still needs a look. The null check on viewModel stays. A test should bind an entity and check that each of the four texts comes from the matching getter.